The theme colour values in com.alvolor.ui.theme (brand, cardSurface, dangerRed, successGreen, textPrimary, textSecondary, warningOrange) use lowerCamelCase. Kotlin and Compose style expects PascalCase for top-level color constants, and lint/style checks flag these names. We want the colours to follow the usual constant naming across the whole app, with every screen that uses them updated. Nothing should look or behave any differently afterwards.

The reports summary content imports dangerRed, successGreen and textPrimary from com.alvolor.ui.theme. It uses textPrimary for the "last 12 months" heading and passes the red and green values to StatItem for total income, total expenses and the net figure. The net colour is chosen by the check net < 0: red when negative, green when zero or positive. The problem is only the names. The theme declarations are being renamed to PascalCase, so every call site that imports the old names stops compiling until it is updated. This file needs its three imports and each use switched to DangerRed, SuccessGreen and TextPrimary.

I am doing a straight rename rather than keeping lowercase aliases next to the new names, because aliases would leave two spellings in use and the style warning would stay. The same edit is needed in the property detail screen, the payments section, the home stats card and probably other files that import brand, cardSurface, textSecondary or warningOrange. Those files need their own review, and a project-wide search for the old identifiers should confirm none remain. The net < 0 condition and all layout weights must stay exactly as they are. A compile of the UI module is the main check. An existing screenshot or UI test of the summary, if there is one, should still show red for a negative net and green for zero.